The requests for the NLS "service" endpoints (publish point, home, game detail, schedule and the others) extend the generic service request directly, so nothing marks them as one group. They need a common parent for behaviour shared by every NLS service call.

Today NLSPublishPointRequest extends ServiceRequest<NLSPublishPointResponse> directly. Its constructor fills "type" and "id" through putParam, and its documentation points at {nl.service.app.secure}/service/publishpoint. Every other NLS call also extends ServiceRequest directly: home, user, games, config, game, channel, program, scoreboard, search, endsession, category, subscriptions, schedule and checkgames. Each one extends ServiceRequest separately, so there is no single place where logic common to the NLS service goes. I could put that logic into ServiceRequest itself. But that base class is probably also used for calls outside the NLS service, so it should stay generic. An intermediate NLSRequest<T>, extending ServiceRequest<T>, keeps the NLS behaviour scoped to the NLS calls.

For this class, the only change is the import and the superclass. The constructor, the putParam calls and the response type stay the same. NLSRequest must keep the generic parameter and still expose putParam and getMethodName, or subclasses like this one will not compile. Every NLS request should move in the same step, including NLSServiceConfigRequest in the drm bean package, so none is left on the old parent. A test should check that the publish point request still builds the same method name and parameters (type, id, and gs or ppkey when set), and that it still parses into NLSPublishPointResponse.